The map module and its neighbouring helpers are full of misspelled identifiers: the message handler is called mHadle, the fallback line colour is COLOR_traffic_unkonw, locals are named loctionStr and loctionJson, and the map container's setter is setMapCoveredLinstener. Nearby classes have the same problem, with names such as destory, rectLanLngList, getProtoclString and getMapShodow. These typos make the code harder to search, read and review, and they invite new copies of the same mistakes. The wanted outcome is correctly spelled internal names, with map behaviour and everything JavaScript calls left exactly as it is.

Today @AjxMethods in this module such as clearRealTimeBus, drawBusLine, moveMapCenterTo and clearMap post an ACTION_* code, either in a built Message or as an empty message, to a single Handler field named mHadle. That handler dispatches the codes in order, and the class comments refer to it by that name. The fallback polyline colour, 0xff3f8ef7, lives in COLOR_traffic_unkonw. It is used both for the directions path and when a bus line's colour parses to -0x1000000. Bubble and map-clearing code detaches and reattaches the covered-height listener through MapContainer.setMapCoveredLinstener.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "handler" or "unknown" misses these fields, and misspellings spread once they are in the codebase. So I want a pure rename with no behavioural change. I'm fixing mHadle, COLOR_traffic_unkonw, the loction* locals in doCallbackMapLoctionFromPixelListener and getMapLoctionFromPixel, and the setter on MapContainer together with its backing field. I'm also updating the Javadoc mentions of mHadle so the comments stay accurate.

I'm deliberately stopping short of a few names. The strings in the @AjxMethod annotations, like "cancelMapLoctionFromPixelListener", are the names JavaScript calls, so changing them would break the JS side. The Java methods bound to them are probably best left alone in this pass as well. The class name MapMoudle is probably referenced by module registration somewhere, and renaming a class is a larger change than renaming members. The interface type MapCoveredLinstener stays too. Only the setter and field that hold it get fixed, because renaming the type would touch every implementer. That includes this class, which passes itself to the setter. The public setRectLanLng and removeAllRectLanLng in MarkerControl keep their names for the same reason, and only the private list is renamed. A local-only rename like locationStr carries no risk. mHandler also does not collide with the existing field named handler that onMapCenterChange checks alongside bubbleMarker, because Java is case-sensitive. I still want to keep the two visually distinct in review.

Public renames ripple outward and have to change everywhere they are called. setMapCoveredListener is called here in two places in the bubble code and once in the map-clearing path. MarkerControl.destroy, Util.getProtocolJson and TempControl.getMapShadow all have callers as well. ProtocolManager and Ajx3Page are among them, and there are probably others. getProtocolJson is more than a spelling fix, since the method returns a JSONObject and not a string, and the ProtocolManager comment needs to follow it. Ajx3Page.onAjxContxtCreated becoming onAjxContextCreated needs a careful look. If it overrides or implements a framework callback, or is reached through reflection, a rename could silently stop it being invoked. The compiler only catches that if the method is annotated with @Override or declared in an interface. I'll check how it is wired before relying on the compile passing.

Edge cases are few, because the values do not move. ACTION_DEFAULT stays 1000 and the offsets stay distinct. The colour constant keeps 0xff3f8ef7, and the null-reset of the covered listener in the clear path still happens behind its null check on the map container. The JSON keys "lon" and "lat" are unchanged.

As for tests, a clean build across the whole project is the main guard, since any missed caller of a renamed public method will fail to compile. Beyond that, a test should pin down that a posted clearMap or drawBusLine still reaches its case through the renamed handler. A bus line whose colour parses to -0x1000000 should still draw in 0xff3f8ef7, and the Ajx3Page context-created hook should still fire and set the default AJX context.